The anketa wrappers (ElementPitanjeWrapper, ElementWrapper, ElementAGPWrapper, AnketniObrazacGlavaWrapper) build their orgJed and objektProcjena parents under an empty name. Expansion cannot target them, and the generated query does not join orgJed under its own alias. Both parents should be addressable by name and joined correctly.

Right now ElementPitanjeWrapper calls continueExpand with an empty string for both orgJed and objektProcjena. It also passes an empty name into the OrgJedWrapper and ObjektProcjenaWrapper constructors. Every other parent in the constructor, such as tipOdgovorAnketa, uses its own name. So these two cannot be picked out through rowWrapperExp. Probably the query manager also has no proper alias to join them under. The fix is to pass "orgJed" and "objektProcjena" in both places. The foreign key names given to addParentWrapper stay as they are.

ElementWrapper, ElementAGPWrapper and AnketniObrazacGlavaWrapper have the same pattern, so they get the same fix. IspitGrupaTable's fkIspitGrupaVU passes the column "sifVU" where the other keys pass the parent table name. It should pass "orgJed", keeping the sifVU to sifOrgJed key pair. A test should check that AnketniObrazacGlavaWrapper's query joins vOrgJed aliased orgJed on anketniObrazacGlava.sifOrgJed = orgJed.sifOrgJed.